The symptom search adapter is written against the quick-adapter library through unclear short names: a view holder type `d_2` and a one-letter text setter `a`. It should use the library's readable view-holder API, like the other list adapters, so the code is readable and keeps compiling against the real library.

Right now SyndromeSearchAdapter extends BaseQuickAdapter with `d_2` as its holder type. In `convert` it calls `helper.a(R.id.tv_title, item.getSymname())` to put the symptom name into the title view. The names are unclear, and they don't match the library's public BaseViewHolder API. The other adapters I'm moving over, such as CardListAdapter and KnowledgeCollectAdapter, are going to BaseViewHolder, `setText` and `getView`. Leaving this one behind would keep it tied to the odd names and probably break the build once they are gone.

I'll swap the import and the generic parameter to BaseViewHolder, change the `convert` signature to match, and use `setText`. That is the same call mapping used in CardListAdapter. This adapter loads no images, so none of the Glide replacement elsewhere applies here. The constructor and the load-more pause section are unchanged. A simple check is that the project compiles and that a search result row still shows the symptom name in `tv_title`.